The favorites list misbehaves around search filtering. When the filter publishes results, the adapter's whole data state is reset, not just the visible list. A tap on an item's extra-area menu just after the list changes can report a wrong position. The row binding also uses helper calls whose names read as the opposite of what they do, so which views show or hide for stock, variants and similar products is easy to misread. I want filtering to swap only the visible items, menu taps to give a usable row index, and row visibility rules that are obvious at a glance.

Today the filter's publishResults picks the filtered list, or falls back to productItems, and hands it to setNewData. In this adapter library, setNewData does more than replace the list. It probably also resets load-more and animation bookkeeping, which is not what a text filter should touch. All I need is for the adapter to point at the filtered list and redraw. So I will assign mData directly and call notifyDataSetChanged, and keep productItemFiltered as the source.

That full refresh affects the menu callback. The show_extra_area click computes the position from helper.adapterPosition minus headerLayoutCount. After notifyDataSetChanged, the adapter position can be NO_POSITION until the next layout pass. A tap in that window would pass a negative index to onMenuClick. layoutPosition reflects what the user actually sees on screen, which is the row they tapped, so I will use that instead. headerLayoutCount is still subtracted, so the index stays relative to the data list. The similar-products listener passes a category id, not a position, so it is unaffected.

For binding, the chained setText and setGone calls are hard to read. setGone takes a "visible" flag, so setGone(similar_products_button, !item.in_stock) actually shows the button when the item is out of stock. I will set text and visibility on the views explicitly and keep the same conditions. The variant container shows only when has_variant is "1". The similar-products button is GONE when in_stock and VISIBLE otherwise. The two variant labels fall back from the selected value to variant_feature1_title and variant_feature2_title. secondVariantVisibility still drives the second variant layout. The click registrations for cardview, the add-to-cart button and both variant layouts move into a single addOnClickListener call. This needs an import of TextView. The stock status line now gets only its text here, so whether that view needs its visibility managed elsewhere deserves a look before I finish.

I am not swapping this adapter for a plain RecyclerView.Adapter like the showcase adapter, which uses bindingAdapterPosition. The favorites screen relies on BaseQuickAdapter's header count and child click listeners. Keeping the base class limits the change to the binding and filter code.

Tests should cover a few things. Filtering with a query, then clearing it, should restore the full list without resetting adapter state. A menu tap right after a filter should yield a non-negative index that matches the tapped row. A header should be accounted for correctly. Items that are in stock and out of stock, and items with and without variants, should each show the expected button and container.